On the game gift list screen, logging in from the login screen and coming back still leaves the list behaving as if the user were logged out until the screen is reopened. The login state should be current on return. Paging should also keep working after each page loads.

Right now `loggedIn` is read from `m.a().c(AppConstants.KEY_LOGGED_IN)` only in `initView`. `onResume` calls `loadGiftList(gameId, 0)` without re-reading that flag. So a user who goes to the login screen and returns keeps the stale value. I'll re-read the flag in `onResume` before the reload and update the field comment to match. Recreating the activity would also work, but it is heavier and would lose scroll position and `clickPosition`. Since `onResume` already reloads from the first page, it should also set `offset` to 0. Otherwise later load-more requests would continue from an offset the list no longer reflects.

A second problem is in the result callback. When a load-more page arrives and is appended, `loadingMore` is never cleared; only the end-of-data branch resets it. The flag is probably used to block new requests, so after the first extra page, paging stalls. I'll clear it in the append branch too.

A test should log in, return, and check that `loggedIn` is true. It should also load two consecutive extra pages, and check that `offset` restarts after a resume.